In the monster cap calculation in MonsterCap, the per-world profile is held in a local named `configs`. The plural name suggests a collection, when it is a single world's settings. The name should say what the value is, so the method is easier to read and maintain, with no change in behaviour.

The method checks for a null world and fetches the world's profile from `pluginConfig.get(world)` into a variable called `configs`. It reads the initial cap and player increment from it, then counts the world's players, leaving out any that `isGhostPlayer` flags. The object is a single `PluginConfig.WorldProfile`, so the plural name misleads a reader into thinking it might be a list or map of settings. I want a name that ties it to the world it was fetched for, and `worldConfig` does that. It also sits clearly apart from the `pluginConfig` field it comes from. `profile` was another option, but it says less about where the value comes from.

This is a pure rename inside one method. Every use of the variable has to change together: the two getters and the ghost-player check. There are no edge cases and no other files to touch. I should still compile and check that no later uses of `configs` in the method are missed. Existing tests of the cap calculation should pass unchanged, and no new test is needed.